The DI provider classes, starting with WallpaperDatabaseProvider, use unreadable names such as b_2.c and an interface a. It is hard to tell what they depend on or what they check. They should use the standard Dagger, OkHttp and Retrofit types, so the wiring reads and maintains like normal Hilt code.

Right now WallpaperDatabaseProvider implements an interface called a and passes DatabaseModule.INSTANCE.provideWallpaperDatabase(application) through b_2.c before returning it. Its comment says this matches the other database providers, and MusicDatabaseProvider and VideoDatabaseProvider follow the same pattern. Going by where the value comes from, b_2.c is probably a null check on a @Provides result. Dagger's Preconditions.checkNotNullFromProvides is the readable form of that, so I'm switching to it instead of keeping a local helper. I'm dropping `implements a` because the provider method is static and nothing here needs an instance contract. Whether anything depends on the interface still needs a look.

The same cleanup has to go into the sibling providers and DaggerAppComponent. There the h.a.a fields become javax.inject.Provider, and z and u become OkHttpClient and Retrofit, so the call sites keep compiling. The comment still refers to b_2.c and should be updated. A test should confirm that provideWallpaperDatabase returns the module's database, and that a null from the module fails with an exception rather than passing through.